Screens and services name the request type passed to and received back from the shared REST callback in several inconsistent ways: Api.ApiCall, Api.RequestType, ApiConstants.RequestType and ApiConstants.ApiCall. The check-in list activity still uses Api.ApiCall. It should use the single agreed request-type enum, so that all callers agree on one type, match the shared callback signature and compile against it.

CheckInList implements RestCallback. It imports Api and tags its facility request with Api.ApiCall.FACILITY_BY_CATEGORY when it builds the callback. Its onFailure and onSuccess overrides take an Api.ApiCall parameter. The request-type enum is being consolidated into one place, ApiRequest.RequestType, which other callers are moving to as well. Once that happens, these overrides no longer match the callback interface and the constant no longer resolves. So I need to switch the import to ApiRequest, pass ApiRequest.RequestType.FACILITY_BY_CATEGORY, and retype both override parameters. Keeping a type alias or leaving the old enum in place for compatibility would only keep the inconsistency going.

This is a type rename only. The failure alert, the no-network branch and the nearBy parsing in onSuccess stay as they are. I should probably check that FACILITY_BY_CATEGORY exists in the new enum. The other implementers and any remaining users of the old names still need a look. The main check is that the project compiles. A test could confirm that a facility request passes FACILITY_BY_CATEGORY back to onSuccess.